Two problems in the K6 device proxy. When a Bluetooth GATT connection cannot even be started, the app stays in the "connecting" state forever instead of reporting a disconnect. Also, only the first ACK for a given data type reaches the send-result listener; later ACKs for the same type are silently dropped. Both should be reported reliably.

In the connect path I move the state to BLUE_CONNECTING and then assign the result of connectGatt to gatt. connectGatt can return null, and then no callback ever fires, so nothing moves the state out of connecting. Checking for null right there and reporting BLUE_DISCONNECT is the simplest way to keep the state machine honest. It also reuses the existing disconnect state rather than inventing a new failure state that listeners would not know about.

In receive, an ACK's first byte is the data type and is used to look up the listener key in pending, but the lookup uses remove. After the first ACK the mapping is gone, so any further ACKs for that type, such as repeated sends or multi-part transfers, never produce a result message. Switching to get keeps the key per data type, which matches the map's meaning as a listener keyed by type. The catch is that entries now linger until overwritten or cleared, so I still need to check where pending is cleared, probably on disconnect. A test should send two ACKs of the same type and expect two result messages. It should also have connectGatt return null and check that the disconnect state is reported.